The invite audio call screen is hard to read and review because it uses bare numbers and strings where Android has named constants. Examples are the wake-lock flag value 805306369, visibility codes 0 and 8, ringer modes 0 and 1, and service names such as "power", "keyguard", "audio" and "download". A reader has to look up what each value means, and typos in the string names would not be caught at compile time. Use the platform's named values instead. Runtime behaviour must stay exactly as it is now, in line with the same cleanup in the other call screens.

Right now InviteAudioCallActivity gets its system services by passing raw strings to getSystemService. It uses "power" for the wake lock, "keyguard" for the keyguard manager, "audio" twice in the ringer check in endCall, and "download" in the download listener. It builds the wake lock with the literal 805306369. It toggles views with setVisibility(0) and setVisibility(8): the user info layout, the verified icon, the avatar image when there is no photo URL, and callConnectLayout when the web view is set up. It compares getRingerMode() against 0 and 1 before playing the disconnect sound. All of this works, but only the nearby comments explain the numbers. The comment above the wake lock already calls it a partial wake lock that wakes the screen and keeps it on after release.

The fix is to swap each literal for the constant it stands for. The service strings map to Context.POWER_SERVICE, Context.KEYGUARD_SERVICE, Context.AUDIO_SERVICE and Context.DOWNLOAD_SERVICE. Visibility 0 and 8 are View.VISIBLE and View.GONE. Ringer modes 0 and 1 are AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE. The wake-lock number is 0x30000001, which breaks down into PowerManager.PARTIAL_WAKE_LOCK (1), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I want to write the OR of those three flags rather than one symbolic name, because that makes the flag set match the existing comment and lets a reader see each part. AudioCallActivity gets the same flag expression, so the two screens stay consistent.

I considered going further: merging the two getSystemService(AUDIO_SERVICE) calls in the ringer check into one local, or rewriting that check as a single comparison against RINGER_MODE_NORMAL. I am holding off. The current check says "neither silent nor vibrate", and keeping its shape means the only thing that changes is how the values are spelled. A logic rewrite deserves its own review. I am also leaving other code in these methods alone, such as the wake lock's lack of a timeout and the SDK 27 keyguard branch.

All of these constants are compile-time values, so javac inlines them. The bytecode should be the same as before, and behaviour cannot drift. The one real risk is at compile time. View, Context, PowerManager and AudioManager all have to be imported in this file. PowerManager, KeyguardManager, AudioManager and DownloadManager are already used as casts, so those imports probably exist. I still need to confirm that View and Context are imported, and add them if they are not. The related runnable and listener classes get View or Context imports where they need them. Toast.LENGTH_SHORT is already used in this file's download toast, so nothing changes there.

The same cleanup is happening across the other call and chat screens at the same time: the helper runnables, the web load client, the file download listener and the add-friend runnable. The runnable that shows InviteAudioCallActivity's controls layout is among them. I want the whole call flow to read the same way, with no numeric visibility codes left in these classes. A project-wide search for setVisibility with a digit, and for getSystemService with a quoted string, will show me anything I miss.

There is little behaviour to test. A build check matters most, since a missing import is the only realistic failure. Beyond that, a small unit test could pin the equivalence down. It would assert that the OR of the three PowerManager flags equals 805306369, that View.VISIBLE and View.GONE are 0 and 8, and that the two ringer constants are 0 and 1. Then, if anyone later edits the flag expression, the test fails instead of the call screen's wake behaviour changing without notice. A quick manual pass is also worth doing: an incoming invite should still wake the screen, the verified badge should still appear only for verified users, and the disconnect sound should still stay quiet in silent and vibrate modes.